The UI manager base class in com.jalrabex.ui.uimanager is being renamed to say plainly that it is abstract. Every place that still imports or returns the old name must use the new one, or the code will stop compiling. That includes the topic detail controller's HTTP callback.

TopicDetailController imports BaseUIManager. Inside an anonymous DefaultHttpCallback passed to HttpRequestHandle, it overrides getUIManager() to return BaseUIManager, and it returns the controller's uimanager field. This override is probably required by the callback contract. Once the base type is renamed to AbstractUIManager, the import and the override's return type no longer resolve. The field itself, a TopicDetailUIManager, probably extends the renamed class, so returning it should still type-check. I need to confirm that.

I am changing only the import and the declared return type. I am not widening the return type to Object or adding a type alias, because the override has to match what DefaultHttpCallback declares, and that will also change. The callback's behaviour stays the same. Other controllers that use the same callback pattern need the same edit. A full compile is the real test, and a quick check that the topic detail request still reaches its UI manager confirms nothing else moved.